Several methods in WebActivity use single-letter local names (s, x, j, n) that say nothing about what they hold. This makes the status-bar height lookup and the back-button callback search hard to follow and easy to misread. The locals should get descriptive names, such as the height, the resource id, the callback item and the event name. Behaviour must stay exactly the same.

In getStatusBarHeight, the code reflects on com.android.internal.R$dimen to read status_bar_height. It parses the field value into an int called x, converts that to pixels through getDimensionPixelSize into s, and returns s, or 0 if anything throws. In handleBack's loop over currentTab().getCachedArray(), each element is j and its eventName is n. A match on "backbutton", ignoring case, takes onSuccess as the callback. None of these names tell a reader what the value is. The same kind of cleanup is happening in sibling classes: the onDownloadStart parameters in DownloadStartListener and the url constructor arguments in CheckAndOpenRunnable and LoadUrlRunnable. So I'm keeping this file consistent with them.

This is a pure rename: height, resourceId, item, eventName. I'm not restructuring the logic. The default of 0, the catch-all Exception with its log message, the null and has("eventName") guard, equalsIgnoreCase and the break all stay untouched. The new names are method-local and don't shadow any fields that I rely on. There is nothing to test beyond confirming that it compiles and that the back-button callback and the status-bar height behave as before.